When mock data is enabled and fetchData is called synchronously without a callback, nothing is delivered. The call blocks for the full timeout and does not return the mock data. It should behave like a real request: return the mock data promptly and run the requester's after() hook.

Right now MockDataDelivery.run() wraps all of its work inside the check that requestTask.callback is non-null. That covers reading mockData, calling onSuccess, writing to set's cache, counting down the latch and calling request.after(set). A synchronous fetchData with a null callback therefore never sees the cache filled or the latch released. It waits out the timeout and gets nothing back, and after() never runs. Only the callback notification needs a callback. The cache write, the latch release and after() belong to delivery itself. So I will move the data read (with its MockException wrapping) out of the callback check and guard only onSuccess.

Order still matters: onSuccess fires before the cache write when a callback exists. The class comment needs rewriting too, since it currently describes the no-callback case as a deliberate no-op.

A test should run a sync fetch with debuggable on and multiThread off. It should assert that the mock value comes back and that after() was called exactly once. It must restore the global flags and registrations afterwards.